The bill request class refers to Gson's JSON object type and to Retrofit's service factory through single-letter names (`n` and `a`) whose meaning is unclear. It should use the standard, readable library names so the code is understandable and builds against the usual Gson and Retrofit APIs.

Today `BillRequest` imports `com.google.gson.n` and types its `onSuccess` response parameter with it. It builds the service through `JsonApiClient.getRetrofit().a(OrderService.class)` before calling `getOrderBill(orderId)`. The behaviour itself is fine: the request is tagged with code 1, the reply is routed to `presenter.onBillLoaded`, and other codes are ignored. Only the names are opaque. I will switch to `JsonObject` and Retrofit's `create`, which is the library's own factory method, instead of adding a local alias that would keep the unclear naming alive.

Because `onSuccess` overrides `NoOpApiCallback`, the parent's signature probably has to take `JsonObject` too. That still needs a look, along with `ApiRequestHandler`, which delivers the response. The sibling request classes (`CarInfoRequester`, `CarFeatureApi`, `OrderSubmitRemote`, `PaymentRequester`, `WindShieldRequest`) follow the same pattern and change in the same way. A test should pin down that a code-1 reply reaches `onBillLoaded` with the same object, and that other codes are still dropped.